Pages that render the action bar never show buttons placed on the left or in the center. Only the right side of the toolbar appears. This affects the procedure-details page and several other wizard and editor pages that use the same action bar markup.

Each page already registers left and center buttons on its EPASS toolbar. Those buttons should render in their slots, in both places each page draws the action bar. Pages with no left or center buttons should look exactly as they do now. The comment about the toolbar snapshot should also say accurately what that string holds.

Today the page builds `toolbarItems` and then freezes it into `toolbarHtm` through `toolbarItems.toString()`. In both action bar blocks, the left and center slots are guarded by `((Object) toolbarHtm) instanceof EPASSToolbarItems`. They then cast the string back with `(EPASSToolbarItems) (Object) toolbarHtm`. A `String` can never be an `EPASSToolbarItems`, so the guard is always false. The `_jsp_string89`/`92` and `_jsp_string110`/`112` wrappers and the `toLeftHtml()`/`toCenterHtml()` output are never written. The double cast through `Object` only exists to get past the compiler. That is why the bug stayed hidden instead of failing at compile time.

The fix is to test and call `toolbarItems` itself. The page calls `toString()` on it directly, so it is probably already declared as `EPASSToolbarItems`. In that case the `instanceof` is really just a null guard, and I keep it for that reason. I could convert the snapshot string back into a toolbar, but nothing can rebuild the structure from rendered HTML. I could also push left and center rendering into `toString()`, but that would change the right-side markup everywhere `toString()` is used. The existing comment says `toolbarHtm` is a snapshot of "the toolbar". `toString()` probably renders only the right side, so I narrow the comment to say exactly that.

One edge case follows. The left and center slots now read `toolbarItems` live at render time, while the right side still comes from the earlier snapshot. Buttons added after the snapshot line would therefore show up on the left or center but not on the right. I will note this rather than change the right side's behavior. If `toolbarItems` can ever be null, the guard keeps both slots empty, as they are today.

The same pattern appears on other pages under different variable names: `toolbar`, `actionBarTabs`, `strTab`, `toolbarItem` and `navToolbar`. Each of those needs the same switch to its real toolbar object, in both action bar blocks. I still need to check that every one of those pages has an `EPASSToolbarItems` in scope under the name used. A test should render a page with one left and one center button and assert that both wrappers and both buttons' HTML appear. A second case with no such buttons should assert that the wrappers are absent and the right side is unchanged.